The prime listing is wrong at the low end: it always starts by reporting 1 as prime number 1, and asking for primes up to 1 still produces output. It should list only real primes, starting at 2, and show nothing when no prime exists. Also, tapping a button while a listing is still running lets the old results keep appearing in the cleared field alongside the new ones.

The prime-number handler clears ResultField and then writes two lines before any check: "Prime number 1 = 1" and "Prime number 2 = 2". It does this because the loop after it skips every even number. So 1 is always listed as a prime, and an input of 1 still gets both lines. I will stop writing those up front, so 2 is the first prime and only appears when the input allows it. The factor handler starts its loop with Builders.launch on the background dispatcher but keeps no handle to it. A second tap clears the field while the old coroutine keeps appending. factorIndex is also incremented outside the withContext block, off the main thread.

I will keep the launched Job in a field and cancel it before ResultField is cleared, in both handlers. I prefer this to disabling the buttons, because a new tap should win. The increment moves inside the main-dispatcher block, so the index only changes where the views change. Cancellation is cooperative, so probably it takes effect at the next suspension point. The tests should pin down three things: 1 is gone from the listing up to 20, input 1 gives an empty result, and a factor tap of 30 right after a listing up to 1000 leaves exactly the three factor lines.